On the points-goods screen, tapping the category row in the header needs test coverage. The test should check that the tap opens the category popup and that the primary category list actually shows up, with rows and a real height. Today that path is untested, so a blank or collapsed popup would go unnoticed.

The job62 points-goods test currently snapshots the goods screen, taps the first row and checks that GoodsDetailFragment is started. It never touches the category entry in the header, so the popup path has no coverage at all. That popup can look open and still be broken. If the primary list measures to zero height or binds no data, the user sees an empty sheet and nothing fails.

I'll extend the existing test rather than write a new one, because the goods fragment is already set up there. I get the header's categoryView through the MineGoodsBinding binding and click it. Then I wait until a PopCategoryBinding is shown, since the popup probably appears asynchronously. I take a look snapshot of the popup's root view, which a popup window needs. Finally I assert two things: primaryList has a height greater than zero, and it has at least one row. Those two checks pin down the visible-but-empty failure.